MainActivity has picked up small bits of clutter that make it harder to read than it needs to be. Several values go through a throwaway local just to be returned or assigned. Some calls to toString() are on things that are already Strings. Some Intent variables are named after a different screen than the one they open, a copy-pasted singleplan_info is one example. Loop variables like aplist and strf say nothing about what they hold. I want this tidied so the names say what things are, with behaviour left exactly as it is. Similar tidying is happening in other activities at the same time.

The activity works, but a reader keeps tripping over noise. In the JSON loop that reads the WhatsApp number, each object's "whatsapp_number" goes into whatsapp_no and is then copied into the whatsapp_number field. Later, the WhatsApp send handler copies that field into toNumber only to put it into the URL. getScalar-style helpers store testdata.getString(0) in data before returning it. internetconnectioncheck stores connectionAvailable() in internet_available before returning it. None of these locals adds meaning, so I inline them. Because each one is assigned once and used once, the order of evaluation stays the same.

The misleading names matter more. navigatetopromoimages and navigatetospecialplan both call their Intent singleplan_info, which looks like it was copied from the single-plan navigation. I name them after what they launch: promo_images_intent and specialplan_info. In the account-check callback, the Intent that opens new_class when the message is "Account Exists" is called browserIntent, but it opens an activity, not a browser. Given the surrounding flow it is probably the back office, so back_office_intent fits. The parameter of mobinor_show_event is a Context but is named class_name. I rename it to context and update the Dialog constructor that uses it. The comment there about each dialog keeping its own article stays accurate, since the captured id and pic locals are untouched.

In the asset-copying method, aplist and strf become asset_names and asset_name. That covers the am.open path, the copyToDisk call, and the recursive getAssetAppFolder call in the catch. I have to rename all three uses together, or the recursion would point at a name that no longer exists. The same rename is going into another activity that lists the wallpapers folder, so the two loops will read alike.

The redundant toString() calls are simple. responseString in the background task is a String, whether it holds the HTTP body or e.toString(), so responseString.trim() does the same thing. Environment.getExternalStorageState() already returns a String, so the Log.i call can pass it directly. I keep trim() because it does real work on server responses, which may have trailing whitespace. Dropping it could change how results are compared later.

I'm leaving other oddities alone on purpose. The unused status1 in the JSON loop, the loop overwriting whatsapp_number on each pass, and closing mDbH before reading the cursor all deserve a separate look. Changing them here would mix a behaviour change into what should be a pure rename-and-inline pass. The same goes for the catch in the WhatsApp handler, which reports that WhatsApp is missing for any exception. It stays as it is.

There is no new logic to unit-test, so success means a clean compile plus identical behaviour. The WhatsApp button should still build the same send URL from the number fetched from the server. The promo images, special plan and back office navigation should open the same activities as before. The asset copy should still recurse into subfolders. internetconnectioncheck should still return whatever Utility reports. A quick manual run through those screens, and checking that the copied assets show up on external storage, would confirm nothing shifted.